The slider screen does not build against the Facebook Audience Network SDK and support Fragment API the project uses. It calls fragment and ad methods through short, unclear names (g, i, a, b, l, d and others) that these libraries do not expose, and it uses native ad placement constants that no longer match the app's ad ID settings. The screen should compile and behave as it does now: the same arguments and context, the image shown until an ad loads, and paging turned on or off by the ad outcome. Other screens that use ads need the same cleanup.

Today the fragment's newInstance factory stores "position" in a Bundle and hands it over through fragment.g(bundle). onCreateView reads it back through g().getInt("position", 0) and takes its context from i(). Each of the two loaders, loadPrimaryAd and loadSecondaryAd, builds a NativeAd from i() and a placement constant, NATIVE_PRIMARY or NATIVE_SECONDARY. Each attaches an AdListener whose methods are named onError, a and b, calls l() on the ad after adding the ad view to the container, and loads with MediaCacheFlag.d. The view-filling helper reads the ad text through ad.f(), ad.d(), ad.e() and ad.b(). None of these short names has a meaning I can confirm, and the Fragment and NativeAd classes the project builds against expose descriptive methods instead. So this file does not compile.

The methods do show what each call must be. g(bundle) on a fresh fragment sets its arguments, and g() used inside onCreateView returns them. i() supplies the Activity that later gets cast to MenuActivity. In the listener, b holds the code that enables paging and hides mIvImage, so it is onAdLoaded, and the empty a is onAdClicked. l() becomes unregisterView. The flag becomes MediaCacheFlag.ALL. f, d, e and b on the ad feed the call-to-action, title, body and icon, so they become getAdCallToAction, getAdTitle, getAdBody and getAdIcon. I map by use, not by letter, because b means onAdLoaded on a listener but getAdIcon on an ad.

I could leave the short names and rename things further down, but that only hides the mismatch. The library's method names are fixed, so calling them directly is the only change that stays stable. I am keeping the logic as it is: the try blocks, the ordering, the visibility defaults, the MenuActivity cast and the comments that describe current behaviour. This work is a rename and nothing more.

The ad IDs need a decision. The ID class now probably exposes one native placement, facebookNativeId, alongside facebookInterstitialId, which is what ShareActivity moves to. That means both loaders here use the same ID, and primary and secondary differ only in their fields and views. The comment in loadSecondaryAd that mentions "the secondary placement id" will then be inaccurate. I should reword it or check whether a separate secondary ID is still wanted.

The same cleanup applies elsewhere. ShareActivity needs its banner field typed as AdView, destroy, show and loadAd on the interstitial, and the same listener renames. RemoteStickerFragment needs onActivityCreated, setArguments, getArguments, getActivity and getString. EditTextActivity's banner listener and loadAd need the same treatment. Some helper classes are also being renamed, such as StorageUtils and AssetUtils becoming IxvatoStorage, and BitmapUtils.loadBitmap becoming decodeFile. Those have to exist under the new names, which is worth confirming in the remaining files. Because every listener method carries @Override, a name the listener does not declare fails at compile time, but swapping onAdLoaded and onAdClicked would still compile and silently misplace a callback. So it is no check on the a/b guess, which rests on the method bodies instead.

For tests, I want to pin down that newInstance(position) round-trips through the arguments, and that a missing "position" argument falls back to 0. Before any callback fires, the image should be visible and the ad container hidden. After onAdLoaded, paging should be enabled, mIvImage should be GONE and an ad view should be in nativeAdContainer. onError should disable paging on the host MenuActivity. The view helper should also put the call-to-action, title and body strings into the matching TextViews and make the call-to-action visible.